The graph value panel no longer builds against the updated dalvovo graphing library. Its series types have been renamed and moved across packages, the point-data accessors changed names, the dialog helper was replaced, and the base class's attach and visibility methods were renamed. The panel should work as before on the new API. It lists x/y values for Cartesian, polar and parametric curves using the chosen x-start and step, lists point data by index with its axis labels, and hides from its close button. It should also reopen its range dialog and re-render after a change. The companion row adapter needs the same update.

Right now `GraphPanel` extends `SettingsStore` and depends on library types that no longer exist under those names: `FunctionSeries`, `PolarSeries`, `ParametricSeries`, `DataSeries` and `DialogPresenter`. It overrides `attach` and `setVisible`. `showTransmission` picks the table it shows by checking the series type. The three curve kinds get a 10000-row table that starts at `xMin` and steps by `xScale`. Data series get one row per point, with the x and y labels as title and subtitle, falling back to an empty string when a label is null. Anything else clears the adapter.

The library now exposes these as `CartesianFunction`, `PolarFunction`, `IntegralFunction` (the parametric kind, judging by its `evaluateX`/`evaluateY` use in the adapter) and `PointSeries`. `PointSeries` uses `getPointCount`, `getXPrefix` and `getYPrefix`. Dialogs are shown through `AutoCloseDialogHandler`. The base class now offers `attachFunction` and `setPanelVisible`. I'll do a straight one-to-one mapping onto the new names and keep the branching the same, rather than restructuring the panel. The behaviour users see shouldn't change, and a mechanical port is easy to review.

Visibility is still an override. I rename it to `setPanelVisible`, so the adapter refresh on show still runs whenever the base class toggles the panel. I point the close-button lambda at it too. `attach`, on the other hand, has no matching base method any more, so it stays as a public method on `GraphPanel` that calls `super.attachFunction` and then `showTransmission`. One risk needs a look: if the library itself calls `attachFunction` internally, say when the user picks a graph, our table would not refresh. I need to check the callers of `attach` in the graph fragment to confirm they reach this method.

`bindViews` reads `root` to find its views. I'm no longer confident the base class exposes that container under that name, so I'll keep a `root` field of my own and set it in the constructor right after `super(root)`, before `bindViews` runs. I'll put a short comment on it so it isn't mistaken for duplicate state.

In `openDialog`, the callback re-renders with the current series after the user sets a new min and scale. It should use the series the base class currently holds, which is probably `panelView` under the new API. I need to check that this really holds the attached `Series` and not a view, because `showTransmission` silently clears the table for an unknown type. The `IntervalAdapter` needs the same renames. `SeriesMath` becomes `PlotMath` and `DataPoint` becomes `PlotPoint` with `getX`/`getY`. Each curve type also needs its new evaluator: `evaluate`, `evaluateX`/`evaluateY` and `evalFunction`.

Tests should pin down a few things:
- Each curve type produces a table starting at `xMin` with step `xScale`, and the subtitle is the function name.
- A `PointSeries` with N points produces N rows, with labels shown, and null prefixes render as empty.
- Other series clear the adapter.
- The close button hides the panel.
- Confirming the dialog re-renders with the new range for whatever series was attached.